Drawable lookups in the app go through an in-house helper, ColorResolver.getDrawable. It is imported from `compat` in most places and from `app.content` in one spot. Binding adapters, adapters, decorations, span helpers and the barcode scanner's button styler all use it. We want these calls to use the standard AndroidX way of resolving a drawable from a context, with the same visual results: the same backgrounds, icons, checkbox buttons and dividers. Removing the dependency on the custom wrapper cuts indirection and leaves one common path for drawable resolution.

Today, every spot that needs a Drawable calls ColorResolver.getDrawable(context, res). In this file that covers the status label backgrounds: the valid_blue, gray_700 and invalid_red rounded backgrounds for the collect and delivery states. It also covers the reuse box type backgrounds for the elvatix and personal box types. The rest of the file already uses androidx pieces such as isVisible and BindingAdapter. The wrapper adds nothing visible at these call sites beyond taking a context and a resource id, so ContextCompat.getDrawable, which has the same shape, is the natural replacement.

I'm keeping the change mechanical. I swap the import and replace each call one for one, keeping the same context and resource ids. I don't rework the `when` branches or move drawable choice into XML selectors, since that would widen the change for no gain. ContextCompat.getDrawable returns a nullable Drawable. Assigning to view.background, setImageDrawable and buttonDrawable accepts null. The span helpers already handle null with ?. or an early return, so no call site needs new null handling. I should still confirm that ColorResolver.getDrawable did nothing extra, such as theme-specific tinting or a fallback. If it did, the results could differ slightly.

The same swap runs through many files: TransferListBinder, ChangeLocationBindingAdapters, ListDividerDecoration, the snackbar extension, VelneNexAdapter, the span utilities (where the import was app.content.ColorResolver) and CameraButtonStyler in the scanner module. After that, a search should find no remaining ColorResolver.getDrawable users. A screenshot or Robolectric test should check that each status string sets a non-null background with the expected resource, and that an unmatched status leaves the view unchanged.